Logging calls across the app are inconsistent. Some classes call an error method named one way on the logging helper, while others, like the advert DAO, call differently named error and debug variants. We want every caller to use one logging helper with uniform method names.

Right now AdvertDao imports LogUtils and reports failures with LogUtils.logError(e.getMessage(), e) in three catch blocks: one catching Exception, two catching SQLException. Other classes call LogUtils.error, and handlers such as UnreadNoticeHandler call LogUtils.logDebug, so the same helper is reached through two naming styles. The goal is to point everything at LogUtil, with error(message, throwable) and debug(message), and drop the old prefixed names.

I could keep the old methods as aliases, but that keeps the split alive. So I am moving every caller over together: the DAOs, the db stores, Smiley and the notice handler. Other callers of LogUtils probably still exist and need a search before the old class can go. Each call keeps its arguments, including a possibly null e.getMessage(). A test should check that LogUtil.error still records both the message and the throwable, and that the project builds with no remaining LogUtils references.